The downloaded-courses screen is hard to read and maintain because its names don't match what the things do. The container for the delete bar is called "linear". The select-all label is called "all_download". The delete button is called "watch_downloaded". The header-text local is just "string". The public setNotDataLayout takes a boolean named "text" that actually means visibility. Anyone touching the edit/delete flow has to reverse-engineer each role. The fields, the local and that parameter should have names that describe their purpose, and the class comment should agree with them. Behaviour must not change.

Today the activity keeps three view fields whose names describe neither what they hold nor what they do. `linear` is the bottom bar that appears only in edit mode and holds the delete controls. It is hidden at start, shown when the header's right text flips from "编辑" to "取消", and hidden again on the way back. `all_download` is the select-all label whose own text is its state: "全选" means select everything on click, and any other text means deselect. `watch_downloaded` is the area that calls `delSelected()` on the fragment and resets the select-all label. These names probably come from a layout built for some other purpose. Read cold, they suggest downloading or watching rather than selecting and deleting.

The same problem shows up in smaller places. The click handler on `mRight` reads the header label into a local called `string`. `setNotDataLayout(boolean text)` takes a flag where true shows the fragment FrameLayout and false sets it GONE, yet the parameter is called `text`. The class comment at the top also refers to "the bottom bar in linear", tying the documentation to the misleading name.

My plan is a pure rename inside this class. The bar becomes `del_layout`, the label becomes `select_all`, and the delete area becomes `del_selected`. The header-text local becomes `rightText`, and the parameter becomes `visible`. The header comment gets updated to match. I keep the existing snake_case style for the view fields so they sit naturally next to `del_tv`.

I deliberately leave the resource ids alone: `R.id.linear`, `R.id.all_download` and `R.id.watch_downloaded` stay as they are in the `findViewById` calls. Renaming them would mean editing the layout XML and anything else that uses those ids, which widens a readability cleanup into a resource change with more risk. The cost is that the Java name and the id no longer match. That is acceptable because the lookup happens exactly once, next to the field it assigns.

There are a few compatibility points to check. `setNotDataLayout` is public, but renaming a Java parameter does not affect callers, and the method name stays put, so the fragment's calls keep working. The same holds for `setDelText`, which I don't touch. The view fields, however, have package-private access. I still need to look for any other class in the same package that reads `linear`, `all_download` or `watch_downloaded` directly, since such a class would stop compiling. I also need every use inside the class to move together: the select-all listener, the delete listener, the initial GONE, and both branches of the edit toggle. Otherwise a leftover reference would fail to compile.

Ordering matters too. The select-all and delete click listeners are attached before `mDownloadCompleteFragment` is created further down in `onCreate`. This is fine only because the listeners run on click, and the rename must not shift that ordering.

Because nothing should behave differently, a test should pin down the existing flow. The bar starts GONE with the header reading "编辑". Tapping the header shows the bar, switches the text to "取消", enables edit mode and refreshes the delete text. Tapping again reverses all of that. The select-all label alternates between "全选" and "取消全选", calling `selectedAll()` and `cancleSelectedAll()` in turn. Tapping delete calls `delSelected()` and puts the label back to "全选" without leaving edit mode. `setNotDataLayout(true/false)` toggles the fragment container between VISIBLE and GONE.